The pull-to-refresh and load-more callbacks in our list views are single-letter methods such as a(...) and PtrDefaultHandler.b(...). You can't tell which callback is which without checking parameter lists, and that makes these views fragile to maintain. Give them descriptive names across all the list views.

In this view the three overridden callbacks are all named a. One takes a LoadMoreContainer and does nothing here. One takes a PtrFrameLayout and calls refresh(). The third takes the frame plus content and header views and returns PtrDefaultHandler.b(ptrFrameLayout, listView, header). Only the overloads tell them apart, so a reader has to infer that they are load-next-page, pull-refresh, and can-pull-to-refresh. The fix is to give them clear names: onLoadNextPage, onPullRefresh, canPullToRefresh, with checkContentCanBePulledDown for the helper. I'm not adding extra wrappers or comments, because that would keep the ambiguity in place.

Since these are @Override methods, the interface declarations and the PtrDefaultHandler helper have to be renamed too, in the same step. Every other implementer must follow, including CommentReplysListView, MtnBillInnerView, and ScreenTopicByTagView. The frame's own calls change as well, such as c() to refreshComplete() and the a(bool, bool) overload to loadMoreFinish. Behaviour must not change. A compile of the whole project is the main check. Beyond that, a test should confirm that a pull gesture still triggers refresh() here and that the pull check still consults listView rather than the content view passed in.